The binding classes use opaque parameter names such as `z`, `i` and `obj` in their setters and in `setVariable`. This makes the variable-id dispatch hard to read and review. The parameters should get descriptive names, applied the same way across all binding classes, so readers can follow the flag and variable routing. Behaviour must not change.

In OverlayBinding, `setEnabled(boolean z)` stores into `isEnabled` and sets dirty bit 2. `setSelected(boolean z)` stores into `isSelected` and sets bit 1. `setVariable(int i, Object obj)` sends id 156 to `setEnabled` and id 165 to `setSelected`, and returns false for any other id. The single-letter names hide what each argument is. I will rename them to `enabled`, `selected`, `variableId` and `variable`. The other bindings will get the same `variableId`/`variable` pair for `setVariable`, and `sourceId` for `handleClick`, so the whole set reads alike.

This is a rename only. The numeric ids, the dirty-flag bits, the `synchronized` blocks and the `(Boolean)` unboxing all stay as they are. A null value for id 156 or 165 still throws NullPointerException, as the existing comment says. Elsewhere, SelvaRoTileBinding has setters whose names don't match the fields they write. I'm leaving that mismatch alone because this work covers parameter names only. Existing tests should pass unchanged. A useful extra test would check that id 156 sets dirty bit 2, id 165 sets bit 1, and an unknown id returns false.